On the order report screen, the feedback type sent by updata is wrong. When report labels load, every available label name is put into the same list updata joins with commas. The submitted feedback type therefore lists every label, or labels the user never chose, not only the ones selected. Only the user's selected labels should be submitted.

Right now, the callback that receives the report labels clears `labelResponseList` and `labels`. It fills `labelResponseList` with the data, then adds every `getTypeName()` into `labels`. That same `labels` list is what updata joins with commas as the feedback type, per its comment. So one list does two jobs: it feeds the `TagAdapter` as display names, and it holds the user's selection. The result is that all type names leak into the submission. I'll keep `labels` for selected names only and build a separate local list of names for `setFlowLayout`. I'll also rename that method's parameter so it no longer shadows the field, and update the field's comment.

The order of the display list must still match `commitLabels`, because tag positions index into it. Building the names from `labelResponseList` in iteration order keeps them aligned. Clearing `labels` on reload stays, so a stale selection doesn't carry over. I still need to check that the tag-selection handling adds and removes names in `labels` correctly; that code probably lives in or near the adapter's listener. A test should load several labels, select a subset, and assert that updata sends exactly those names, comma-joined.